When the session limit runs out while the connection report is in front of the main screen, the connection does end, but the main screen does not take that in. The disconnected flow only reaches a main screen that is in the foreground. Coming back from the report, the main screen should show the idle "Connect" state rather than a stale connected state. Separately, the best-server test should match a tighter pick window: servers under 1.2 times the best ping instead of 1.5 times.

Today `UpLoadServerInfoCountDownTimer.onFinish` checks whether `SaveDataUtil.connetedVpn` is set. If it is, it stops the VPN and calls `AdmobManage.showIntoAdForConnetVpn(activity, 6)`, and code 6 leads `ConnetUIActivity` to the disconnected report. That hand-off probably travels over EventBus. When the user has moved on to the connection report, the main screen is stopped and probably unregistered, so the event is lost. The VPN is down, but the screen's own state never leaves connected, and on return the button shows the wrong thing.

I want the smallest fix that keeps the foreground behaviour as it is. In `onFinish` I check `EventBus.getDefault().isRegistered(activity)`. If the screen is registered, it goes down the existing ad-and-report path. If not, I set the screen straight to idle with `activity.setAnimationStatus(0)`, so it is correct when it resumes. Whether 0 is really the idle status is worth confirming against `ConnetUIActivity`. I could post a sticky event instead, or launch the disconnected report from the background. But a report popping up over another report when the user returns would be odd, and sticky events would need care on every other subscriber. The main screen only has to look right when it comes back.

The test should drive the lifecycle by hand, so job8 has to keep the `ActivityController`. After the first run-out it connects again and waits for the connection to settle. Then it pauses the main screen, builds `VpnSuccessctivity` from the last started intent, and stops the main screen. It idles past the session limit, checks the VPN is off, tears the report down, restarts and resumes the main screen, and checks that `connect_layout` reads "Connect". In job5, servers get 120 ms and DE gets 100 ms, and the test still expects "US". Whether the selection code already uses 1.2 times the best ping, and whether "under" means strict, still needs a look.